The change-password page sends the user's old password back inside the page it returns, as an attribute next to the user name. It should name only the user, so the password a user typed doesn't come back in the response. Separately, the list of configured database labels should still come out correctly when a server URL is configured and the labels have not yet been cached for the servlet context. Tests should cover both.

The handler for the changePassword event in SDMAdminLoadLoginHandler builds a Hashtable of attributes for the ChangePassword tag. It fills USERNAME from the USER parameter and OLDPASSWORD from the PASSWORD parameter, so whatever the caller typed as the old password comes back verbatim in the XML. The page doesn't need it, because the user name is enough to draw the form. I'm dropping the OLDPASSWORD entry and keeping USERNAME. The existing test in SDMAdminLoginTest expects the attribute, so I'll change its expectation to a ChangePassword tag carrying only USERNAME. The check that a missing user still produces a 500 stays as it is.

For getDBLabels, the current test only covers the default path. The labels are probably read once and then kept on the servlet context under "ExploreJavaServer.DBCONFIGS". A different branch, taken when the server.url system property is set and nothing is cached yet, isn't exercised at all. The code that branches on server.url still needs a look to confirm it yields the same labels.

I'll pin this down inside the existing test. First it asserts the normal output. Then it takes the ServletContextHandler from PageClient.server(), removes the cached attribute, sets server.url, and requests the labels again. I'll clear the property in a finally block so other tests aren't affected. The second response must list SRM_CATALOG and SRM_CATALOG_TEST exactly as before, which shows the uncached, URL-configured path gives the same result.